The question list screen gets out of step with itself. Opening a question and coming back can leave stale or empty entries waiting to be applied. Pending praise, reply, adoption and delete changes are sometimes only partly written into the cached pages, or linger and get applied again. The cached pages can become inconsistent while a background save is still running. When a load-more request is not actually sent, the footer can stay stuck in its loading state. I want pending edits applied exactly once across every cached page, the cache kept consistent, and the footer always returned to normal.

The fragment collects pending edits in several maps: `updateMap`, `mZanMap`, `mDeleteMap`, `mCommentNumMap` and `mGoodCommentMap`. `updateCache` folds them into the cached `NetQuestionList` pages. It does this by starting a bare `Thread` that calls `updateCacheFile`, and it swallows any exception. The main thread keeps reading and writing those same maps, for example when a question-update bundle arrives. The cached lists are mutated off the main thread with no coordination, and I think that explains the flaky results. The fix I prefer is to run `updateCacheFile` directly on the caller's thread. Locking every map and list access would touch far more code. The method already returns early when all five maps are empty, so in the common case nothing runs. I still want to check that `updateCacheFile` does no heavy disk work, because it will now run wherever `updateCache` is called.

Inside `updateCacheFile`, the five maps are cleared deep inside the loop body, before `list.list.removeAll(removeList)`. The first matching list clears them, so later cached groups never see the pending edits. If no list is entered at all, the maps are never cleared and the edits stay around to be applied again later. I will move the clearing to the end of the method, after every list has been processed, so each edit is applied to all cached pages and then dropped exactly once.

In the update-bundle handler, `updateMap.put(updateQuestionId, question)` runs before the null check. When the shared `SSListCacheUtil` map has no entry for that id, a null value is stored and later applied to the cache. I will do the put only when `question` is non-null, next to the removal of the superseded praise, reply and adoption entries.

`CacheSaveTask` has the same threading problem. When it merges the fresh page into the next cached page, it calls `cacheList(newKey, nextCache)` and `removeCache(mKey)` from `doInBackground`, which touches the shared cache map off the main thread. I will have the background step only record the merge target key and list in two new fields. `onPostExecute` will then perform `cacheList` and `removeCache` and reset the stored list. I place this before the `isAdded()` check, so the merge is still committed if the fragment has been detached in the meantime. Only the `initData(false)` refresh depends on the fragment being attached.

Last, the load-more branch issues `requestGet` for `WHAT_QUESTION_GET_ALL_LIST_DOWN` only when its condition holds. Otherwise nothing resets `mUpLoadingView`, so the footer keeps spinning. I will add an else branch that sets it back to `STATUS_NORMAL`. Tests should check four things. An update with no cached question leaves `updateMap` empty. Pending edits reach every cached group and the maps end up empty even when no list matched. The merged page is written and the old key removed only after the task completes. The footer returns to normal when no request is made.